The offer and checkout code has no shared helpers for setting a field on an event payload and attaching it, for attaching an optional extras map, or for reading a result wrapper out of a raw object or a LiveData. Each caller repeats these casts and null checks, and they drift apart. Add common helpers to the misc utilities class.

MiscUtils is a static grab-bag; today it ends with getConfig, which hands off to LazyProvider2. Offer logging and checkout state code keep doing the same small steps inline: put a key on an EventPayload and attach it to an AnalyticsEvent2 under "event_payload", attach an extras map only when one exists, and cast an Object or LiveData value to ResultWrapper2. AnalyticsEvent2 is gaining setPayload, so putField can put the key and then call event.setPayload(payload, "event_payload"). Using that same key keeps it in line with OfferLogger. putExtras skips a null extras and otherwise calls putMap with a raw Map cast.

asResult and currentResult are plain casts. currentResult returns null when the LiveData holds no value yet, so callers must still check for null, as OffersSelector does. A value of the wrong type throws ClassCastException, as the inline casts did. Tests should check that a put field shows up under "event_payload", that null extras leave the event untouched, and that currentResult returns null for an empty LiveData.